The work order screens reference view ids through R.ViewId instead of the standard R.id. This affects the list item holder in WorkOrderItemAdapter, its binding class, and the detail and apply activity bindings. Their ids should resolve through the generated R.id class, the same way Android resource ids normally work, so that these screens compile and bind their views. Which view each field binds to should stay the same. Only how the id is named should change.

Right now the ViewHolder inside WorkOrderItemAdapter annotates each field with @BindView(R.ViewId.…). Its binding class calls Utils.findRequiredViewAsType with R.ViewId.work_order_business_type_tv, R.ViewId.work_order_state_tv and so on, down to work_order_view_detail_rl. The detail and apply activity bindings import com.seltaza.igas.R.ViewId and use bare ViewId.… constants. What R.ViewId is meant to be is unclear. The resource ids these screens need probably live in R.id, since that is where Android puts android:id entries from layouts. So the fix is to point every reference at R.id.

I want to change only the id expression and touch nothing else. The field names, the expected view classes (TextView, RelativeLayout, EditText, GridViewForScrollView, PullToRefreshScrollView), and the "field 'typeTv'"-style description strings that appear in the error when a view is missing all stay as they are. In the activity bindings, the import becomes plain com.seltaza.igas.R and each ViewId.x becomes R.id.x. That includes the findRequiredView and castView pairs for contact_person, contact_phone and address, and their TextWatcher wiring stays untouched. The view2131296502-style field names are unclear but harmless, so I leave them alone. The annotations and the binding classes have to agree, which is why I update both together.

Other files with the same R.ViewId pattern probably need the same treatment, and I still need to search the project for leftovers. A check should show that the project compiles with no remaining ViewId references. Inflating a work order list item, the detail screen and the apply screen should also bind every field without a missing-view error.